The sign-up form wires its click handling through inline method references and private helpers, unlike screens such as the intro, cart and live-class purchase pages, which are moving to shared click-listener objects. The sign-up form should follow the same approach. Tapping the extra-fields area must still hide the keyboard, and the password-visibility toggle and country-code selection must keep working exactly as before.

At the end of the response handling, SignUpFormCallback sets a click listener on linear_layout_signup_extra_fields using the method reference Utils::hideSoftKeyboardView. This runs for every response, successful or not. togglePasswordVisibility and selectCountryCode are private. The toggle switches one field between plain and masked text, picking the cross_eye or normal_eye look, and saves and restores the selection so the caret stays put. selectCountryCode copies the picker's selected code into signUpActivity.selected_country_code. Elsewhere in the project, inline lambdas are being replaced by reusable listener classes that call into named methods. So this form should use the shared hide-keyboard listener, KeyboardClickListener.hideKeyboardListener, instead of its own method reference.

The two helpers have to become package-private so that listener objects outside the callback can call them. That is probably the only reason, so I widen them no further than package scope and leave their bodies alone. I also need to import the listener from the Adapter package. Before relying on the shared listener, I still need to confirm that it really does the same work as Utils.hideSoftKeyboardView when given the tapped view. I should also check where the toggle and country-code callers get wired. A test should pin down three things: tapping the extra-fields area hides the soft keyboard after both a failed and a successful response; toggling password visibility flips the masking and keeps the cursor selection; and picking a country updates selected_country_code.